The palette-extraction step in the template rendering job is hard to read and review. The six palette targets go by single-letter names, so nobody can tell which swatch feeds which slot. The fallback colours are raw negative integers, and the boxed colour values are built with the deprecated Integer constructor. I want this code to state plainly which target is light vibrant, vibrant, dark vibrant, light muted, muted and dark muted, and which standard colour each fallback is. The extracted palette must stay exactly the same, because rendered templates must not change.

Today the job registers six targets on the palette builder as PaletteTarget.d through PaletteTarget.i, in that order. Later it reads the selected swatch for each target and takes the swatch's d field as the ARGB value. When no swatch matched, it falls back to a hard-coded int. A value of 0 becomes null, and the six results go, in a fixed order, into the list that is turned into palette colours. Nothing in the current names or literals says what any of this means. A reader has to know that -12303292 is 0xFF444444 and -1 is opaque white, and has to guess which letter is which target.

From the order in which the targets are registered, and the usual six-target palette scheme, I read d, e, f, g, h and i as LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. I give the fields on PaletteTarget those descriptive names and use them here, both where the targets are registered and where each swatch is looked up. The lookups must keep their current pairings exactly. The first slot reads e, so it becomes VIBRANT. Then h becomes MUTED, f becomes DARK_VIBRANT, i becomes DARK_MUTED, d becomes LIGHT_VIBRANT and g becomes LIGHT_MUTED. Reordering anything would change which colour lands in which slot of the array passed to IterableHelpers.

The fallback literals map exactly onto android.graphics.Color constants. -12303292 is DKGRAY, -7829368 is GRAY, -16777216 is BLACK and -1 is WHITE. Those constants are compile-time ints with identical values, so I import Color and use them, and the resulting values do not change. I thought about a small helper that takes a target and a default and returns the boxed colour, since the six triplets repeat one shape. I am keeping them inline for now, so this stays a rename with no change in behaviour. A helper can come later if the block keeps growing.

I am replacing new Integer(...) with Integer.valueOf(...). The constructor is deprecated, and valueOf is the normal way to box. The one difference is that valueOf may hand back cached instances for small values. Here the values go into a list that, as far as I can tell, is only read by value, so that should not matter. I still need to check that nothing downstream compares these boxes by identity.

The local variable names, such as darkGraySwatch for the VIBRANT lookup, describe the fallback colour and not the target. That is a bit misleading, but renaming them is not needed for this task, so I am leaving them alone. Renaming the PaletteTarget fields themselves does have to happen in that class, and every other reference to d through i across the project has to be updated. Those usages probably sit in the palette builder and in the scoring code that pairs targets with swatches, and I need to find all of them.

A test should decode a fixed bitmap and check that the six colours come out in the same order and with the same values as before. It should also use an input where some targets find no match, so the DKGRAY, GRAY, BLACK and WHITE fallbacks still appear in the right positions. Finally, it should cover a recycled bitmap, which must still produce no palette and no state update.